When the APK is already downloaded and the button reads "点击安装", tapping it while offline only shows "当前无网络连接" and nothing gets installed. Installing a local file needs no network, so offline install should work. If the file has disappeared, the dialog should recover cleanly.

Right now the click handler does three things in order. It debounces with `lastClickTime`, then checks `NetWorkUtil.hasNetConnection`, and only after that looks at whether the button text is "点击安装". Because the network check comes first, a user with a finished download who is offline can never reach `ApkInstallUtil.installApk`. The fix is to move the install branch ahead of the connectivity check and return from it. The network toast then applies only to the download path. I'd rather reorder than add a special case inside the network check, because the install-versus-download split already exists in the code.

One edge case is when "点击安装" is shown but the file in `saveDir` is missing. That branch falls straight into `downloadApk()` without any network check. So I set the button to "重新下载", which means the next tap goes through the normal path, and I reset `lastClickTime` so the debounce doesn't block the retry. I still need to look at whether `downloadApk` copes with having no connection by itself.

A test should confirm that install is called while offline when the file exists, and that the offline toast still appears for a fresh download.